The customer list tests only cover a user who sees every account. Nothing checks what a user without full rights sees when opening the customer list from the main menu. We want a test in which a restricted user (non-admin permission, their own user name) opens the list and sees only the accounts assigned to them. This guards against a change that quietly exposes everyone's customers or hides the user's own ones.

Right now the test helper `ac()` saves the settings and builds `menu` with a fixed `menuIntent(menu.class)`. It clicks `linear1`, moves to `cardsj`, then waits until the list adapter has exactly 4 rows. So the intent and the expected count are both fixed. A test for a restricted user needs to pass extras such as `kullaniciadi` and `yetki` on the menu intent. It also needs to wait for a different row count, because the filtered list is shorter.

I'll split the helper. The no-argument `ac()` keeps saving the settings and then delegates to a new overload taking the menu intent and the expected row count, passing 4 so existing tests behave as before. The new test calls `ayarlarKaydet()` itself, builds the intent with user "2" and permission "0", and expects 1 row. It then checks that the row for account 120.01.003 shows a `frm_tv` text ending with "Deniz Ticaret A.Ş.". This relies on the test fixture data probably assigning that account to user 2. I still need to confirm that against the fixture and the filtering code. Waiting for an exact count pins the filtering itself, not just the presence of one row.